When the manual file at the given path is missing or holds text that isn't valid JSON, loading it leaves the selected manual in a broken state. Later code that reads chapters or the paragraph structure then fails. The wanted outcome is that such a file loads as an empty manual with no chapters, so callers keep working.

Right now createLumFromPath reads the file into a string and passes it to stringToLum. It then hands whatever comes back straight to selectedLum.setLum. For a missing file or unparseable text, stringToLum probably returns null, and that null becomes the current manual. Anything that later asks for getLum().getChaptersCount() or getParagraphStructure() then hits a null. I'd rather fall back right at this point than make every reader check for null. I'll substitute new Lum(null) when parsing yields nothing, and I'll note in the method's doc that a missing or unreadable file gives a manual with no chapters. I still need to check that a Lum built with null chapters reports zero chapters and that setLum builds an empty paragraph structure from it.

The test should load "not json" and assert a chapter count of 0. It should also assert that the first entry of the paragraph structure is an empty list. Then it should call createLumFromPath with a path that doesn't exist and expect 0 chapters again. That pins down both failure routes, unreadable content and a missing file.